Parcelable classes open and close their serialized object with inconsistently named helpers: some call beginObjectHeader/finishObjectHeader, others beginHeader/finishHeader. The begin/finish pair should go by a single name everywhere, so readers stop wondering whether the two do different things and new code has one obvious choice.

In writeToParcel, AdConfigParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) to open the object and later ParcelWriter.finishObjectHeader to close it. TokenParcel uses the same pair, while StringListParcel and AdSizeParcel use beginHeader/finishHeader for what looks like the same job. Both pairs take the magic 20293 and return a position that the finish call consumes, so they are probably duplicate entry points. A name that says "header" also invites confusion with writeHeader, which writes per-field headers. I'm settling on beginObject/finishObject, which matches the existing comment about closing the object started above.

This is a rename only. Field ids 1 through 21, their order and the byte lengths written by writeHeader stay untouched, since readers locate fields by id. Every caller across the project has to move, including files not yet checked, and the old ParcelWriter methods need to go or be aliased. A round-trip test should confirm that written parcels are byte-identical and still read back.